When the AI in the slot board evaluates a candidate placement, it applies the move temporarily and then undoes it. The undo does not restore the board's last-slot marker, so it stays pointing at a hypothetical slot. Each trial move should leave the board exactly as it found it.

The trial-move code in the placement class first saves the piece's old slot and whatever piece sits in the target slot. It then calls board.place(piece, slot), scores the result and reverts. The revert restores the slot's piece, the piece's slot, and the old slot's back-reference. A nearby comment already notes that place() also overwrites lastSlotID on board.root.iParam, but that value is never put back. After any evaluation it therefore still names the slot that was only tried, which can mislead later logic that reads it, such as highlighting or "last move" rules.

The simplest fix is to treat lastSlotID like the other saved state. I read it before place() and restore it with XPut during the revert. I keep it as a plain Object so that a missing or null value is restored unchanged. A test should run several placement evaluations and then check that lastSlotID equals its value from before.